Test code for publishing a capsule through the backend exists twice. One copy sits in the social tests' shared helpers and another in the home tests' Capsules helpers, and they take the opening delay in different units and argument orders. Every screen test, including the search paging test, should publish capsules through one helper so the copies cannot drift apart.

In the search test, browsesOthersCapsulesPageByPageAndOpensOne seeds 31 capsules for another user with SocialTests.publish(backend, owner, caption, 3600). That helper takes the opening delay in seconds and the caption before it. Capsules.publish, which I'm moving everything onto, takes the delay in milliseconds and the caption last. The risky part is units: a plain 3600 would mean 3.6 seconds, which would probably let the capsules open during the test and change what the search shows. So I write 3600 * 1000L to keep the one-hour delay, though 3600 * 1000 would fit in an int without overflow anyway.

Once publish and the unused States helper leave SocialTests, this file no longer needs its SocialTests import. The user profile, history and my-profile tests need the same conversion. The profile test still uses SocialTests.signIn, so it keeps that import. The test itself should still page through all 31 capsules and open one, showing the conversion kept the same locked capsules.